When the backend cannot be reached, the station error detail screen and the station detail screen keep their loading dialog open forever, and the user is stuck behind it. Both screens should close the dialog on a network failure, just as the error list screen already does.

The existing test in FaultDetailTest only covers StationErrorManage. It points HttpUtils.URL_PREFIX at a port that nothing listens on and checks for the "请求失败" toast and a closed dialog. StationErrorDetail and StationDetailNew handle failure only in the onFailure overload that takes a String responseString. That is where the loading dialog gets dismissed. The JSON handler probably sends a request that gets no answer at all to the JSONObject errorResponse overload. So when there is no network, that String overload is never called and the dialog stays up. I will override the JSONObject overload in each failing handler and have it forward to the String version with an empty string. That way the failure handling stays in one place and is not copied. StationDetailNew has two handlers, the station load and the error history request, and both need this.

For the test, I will extend the unreachable-backend case so it also starts StationErrorDetail with an ErrorId extra, and StationDetailNew with ErrorId, systemNumber and StationSiteName extras. After each one it should wait until the latest dialog is no longer showing. The check on the dialog moves inside the wait so it covers every activity, not only the last one started. The URL prefix still gets restored in finally.